The call-answering code checks Android versions against bare numbers such as 26 and 21. A reader has to remember which release each number means. The checks should name the Android versions instead, so that the supported paths are easy to read and to review, with no change in behaviour.

In AnsweringMachineCallListener, the answer path branches on Build.VERSION.SDK_INT. At 26 and above it calls AnsweringMachine.acceptCall(). From 21 it loops over MyNotificationListenerService.savedSbnList and calls acceptCallViaNotification for each entry. Below that, the comment says AcceptCallActivityJe is launched. The same bare 26 and 21 appear in AnsweringMachine's acceptCall, sendHeadsetHook and sendHeadsetHookSimple. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. O is 26 and LOLLIPOP is 21, so the constants are plain equivalents and every >= comparison behaves exactly as before, boundaries included.

I am not writing a helper such as isOreoOrLater. Android lint and the platform docs recognise the VERSION_CODES form directly, and it keeps each check visible at the branch it guards. The existing comments about API 26 and 21 can stay, because they still match. Other files may hold similar numeric checks and are worth a quick grep. No new test is needed, since the change is constant-for-constant. An existing test covering the version branches should still pass unchanged.